The TRC file beans carry misspelled public names: the UA-presence accessors are spelled "Exitst", the wave group class is "Droup", and the gravida info class is "Trcg". This makes the API awkward to find and easy to misuse. Correct the spellings everywhere they appear.

TrcDataConverter copies the toco-present flag between its head block and the TRC header through TrcHeadInfo's setUAExitst and isUAExitst. The same misspelling appears in the TrcHeadInfo field, in TrcWaveDataDroup's setter, and in TrcFileCodec, which forwards the flag to the wave group. Alongside it, the wave group class is misspelled "Droup" and the patient info class "TrcgGravidaInfo". I want a straight rename to UAExist, TrcWaveDataGroup and TrcGravidaInfo. I don't want to keep deprecated aliases, because these are internal beans and the compiler will catch every caller.

The renames have to land together across TrcHeadInfo, the wave group class (whose file moves), TrcFileCodec, TrcParseContext and this converter. The wave group's toString text changes with the class name. Behaviour must not change: the header still reads and writes the UA flag as an int between FHR2 and AFM. The other callers of the old names still need a look. A round-trip test should check that a file with toco present keeps existToco true after it is written and read back.